Scanning a trip's QR code from a picked gallery image can crash the app. A full-size camera photo is decoded at full resolution, and then a second buffer with one int per pixel is allocated beside it, which can exhaust memory. Picking a file that is not an image also breaks the scan. Large photos should still be scanned without running out of memory, and a non-image should give the usual "no code found" message.

In HomeActivity, loadBitmap opens a descriptor for the picked Uri and calls BitmapFactory.decodeFileDescriptor with no options, so the photo is decoded at full resolution. The caller then allocates an int array of width times height, about 8 MB for a 1080x1920 image and far more for a modern camera photo, on top of the bitmap itself. For a file that is no image, decodeFileDescriptor returns null, and the next bitmap access probably throws a NullPointerException instead of reaching the no-code toast. Also, if decoding throws, the descriptor is never closed.

The same decode pattern is in HomeTabActivity and TimelineActivity, so I put one helper, qrCodeOptions, in PhotoImages and use it in all three places. It reads the bounds through a separate descriptor, like loadThumbnail does, and sets inSampleSize to the longer side divided by 2000, rounded down, so a longer side of 2000 px or more comes out at 2000 px or more but below 4000 px. That is plenty for a QR code and a much smaller allocation. I prefer decode-time sampling over scaling the bitmap afterwards, because scaling afterwards still decodes at full size first. Each loadBitmap wraps the decode in try/finally so the descriptor always closes. Each caller throws NotFoundException when the bitmap is null, which reuses the existing no-code path. While in TimelineActivity I also close the cursors that come back empty for trips with no spots. Tests should check that a large photo decodes to below 4000 px on its longer side and is still scanned, and that a non-image file shows the no-code toast.